The component builders and injection methods carry misleading, generic names. setDataModule actually takes a FavoritesProvider, setServiceModule takes an HTTP client, and injectCatalog is used for the floor map presenter. Call sites are therefore hard to read and easy to misuse. Builder setters and inject methods should be named after what they receive or inject.

In FloorMapFragment.createPresenter I build a CatalogComponents graph. I pass FavoritesProvider.getInstance(context) through setDataModule and the decorated NetworkBuilder client through setServiceModule, then call injectCatalog on a FloorMapPresenter. None of those names matches the argument or the target. The same pattern shows up elsewhere: setHttpModule takes an EventModule, injectHomeViewImpl injects an EventDetailPresenter, and getCacheFactory exposes something with refreshToken. The builder and component methods get names after the types they carry: setFavoritesProvider, setClientDecorator, injectFloorMap. I keep the method shape and only rename it. Adding typed wrappers or restructuring the modules would change far more than the naming problem needs.

Because these are generated or shared component interfaces, every caller has to move together. That includes ArtworkDetailFragment, the event fragments, EventMenuController, the application's initComponents and obtainCatalogComponent, and the client tests. The existing tests that build components should still compile and inject. That check confirms that inject and injectEventDetail, the only injectors the tests call, still target the same presenter type.